LevelScene is hard to read because several of its names say nothing about what they hold. The frame counter is called frameCount2. The prompt-drawing method is drawHud2. The running total for the scroll limit is yStart2. The per-entity row array is bar2, and moveEntities adds entity speed to position through an odd array/n alias. Anyone tuning waves, phases or spawning has to trace each of these to learn what it means. The names should describe their roles, and the aliasing should become a plain statement. Behaviour must stay exactly the same.

LevelScene keeps one counter, frameCount2. It is zeroed when a level is built and again when setPhase enters phase 2. It is incremented every tick in phases 2, 3 and 4. In phase 2 it is copied into each entity's speed slot, bar[2], capped at 15. Phases 3 and 4 compare its distance from phaseStart against waveDelay and spawnInterval. So it is a tick count for the level and its phases, not a second frame counter. I'll call it levelTicks. The comment in setPhase about phaseStart being set after case 2 zeroes the counter has to use the new name, or it will point at nothing.

drawHud2 is called from the draw switch for states 1, 3 and 4. It updates and paints buttons[0] and buttons[1] around the screen centre, which is the selection prompt. A comment in the state-1 input case explains why a negative key index hides the digit, and it names this method. Renaming the method to drawPrompt means that comment must change with it.

In the level setup, yStart2 starts at 30 and collects both lengths of every wave from waveTable. It is then multiplied by 30 to give scrollLimit. It is a count of frames, not a y position, so scrollFrames fits. The comment above the multiplication already speaks of wave lengths and a 30 px per frame scroll, so it still reads correctly.

bar2 appears in moveEntities and in the spawn routine. In both places it holds one entity's int row: x in [0], y in [1], speed in [2]. I'll name it entityRow in both places. In moveEntities the update goes through a final array alias and a constant n equal to 1, which is just entityRow[1] += entityRow[2]. Writing it directly removes two locals without changing the arithmetic. The same variable is then reused to hold entity 0, and the phase-2 scroll uses half of that entity's speed. The loop inside phase 2 uses bar, not bar2, and that name reads fine, so I'll leave it.

I won't restructure anything else. The renaming is tied to the comments, so each comment that names a changed identifier has to be updated at the same time, and a search for the old names should come back empty afterwards. That search should also cover this class's other uses of these names and any references from outside. They are private, so probably there are none. ArithmeticPuzzleScene is getting the same kind of renaming at the same time (cursor2 becomes selectedColumn), but nothing there depends on these names.

Since this is only renaming, a test should show that behaviour is unchanged. With the random source seeded, a level should produce the same scrollLimit; two waves of [10,5] and [8,4] give 1710. The countdown should still start at 29. Phase 2 should still hand over to phase 4 once the counter passes 20. Entity y values should grow by their speed each tick. The prompt buttons should draw at the same offsets in states 1, 3 and 4.